When one caller of the image download manager's downloadFile is cancelled while its download is already running, the shared download is torn down: its entry is removed and other callers waiting on the same URL fail as well. A cancelled caller should stop waiting without breaking a download that others still need.

Today downloadFile registers a deferred in activeDownloads, then acquires the semaphore and launches downloadJob. It stores the job in downloadJobs and awaits the result. Any exception reaching the catch block, CancellationException included, removes the URL from activeDownloads and completes the deferred exceptionally. When the awaiting caller is cancelled after the job has been launched, the job itself probably keeps running in its own scope. But the shared deferred is already failed, so every other waiter on that URL gets the cancellation, and a new request starts a duplicate download.

I will track whether the job has been launched with a local flag, set right before the job is stored in downloadJobs. If a CancellationException arrives after that point, I rethrow it straight away and leave both activeDownloads and the deferred alone. This relies on the job body completing the deferred and cleaning up the map entry itself, which I still need to confirm. Cancellation before launch, for example while waiting on the semaphore, and ordinary errors still take the existing cleanup path, because nothing else would ever complete that deferred. A test should cancel one of two concurrent callers mid-download and check that the other caller still receives the file.